The chat button-text helper for simple response options no longer fits the rest of the UI code. It is private, calls a getter-style description accessor, and uses the old generic text style. It should work with the current model and theme APIs, match the other button-text helpers, and be reachable within the module.

Today SimpleOptionButtonText is a private class that implements the function type RowScope.() -> Unit and overrides invoke. It reads option.getDescription(), falls back to an empty string when that is null, and renders a Text with AppTheme.textStyle. The surrounding code is moving to property-style accessors and a theme that exposes bodyTextStyle. ResponseBubbleButtonText is getting the same treatment, so this class should follow the same pattern to stay consistent.

I'll make the class internal so other code in the module can build it. I'll stop subclassing the function type and give it a @Composable operator fun invoke(RowScope) instead. I'll read option.description, keep the null-to-empty fallback so the button still lays out, and switch the style to AppTheme.bodyTextStyle. Color and the weight(1f) modifier stay as they are. Any call site that passed an instance where a RowScope lambda was expected now needs a look, since the class is no longer that function type. A test should check that a null description renders empty text and the button still lays out.